In the book search results, a match that sits at the very end of the result text gets no yellow highlight, even though matches elsewhere do. For example, searching "bc" in "abc" shows plain text. Matches ending at the last character should be highlighted too, so that results look consistent.

In the ResSearch branch, the adapter highlights only the first occurrence of SearchWord. It does so only when indexOf plus the word length is strictly less than text.length(). That strict bound rejects any match ending on the final character, and the comment above it even uses "abc" with "bc" to show the plain-text result. The end index passed to setSpan is exclusive, so an end equal to text.length() is a valid span. The strict comparison is an off-by-one, not a real limit. I'll relax it to less-than-or-equal and rewrite the comment so its example shows "bc" being highlighted.

Because contains() already holds, the new bound is always true. I'm keeping the check anyway to keep this edit small. The "first occurrence only" behaviour stays as it is.

A test should cover three cases: a match ending exactly at the last character gets a span from 1 to 3 in "abc"; a middle match still gets its span; and a word equal to the whole text is highlighted in full.